Several places bridge RxJava 1 streams into RxJava 2 through an unclear helper, `dv.d_2.b`. Readers can't tell what it does, so the conversion is hard to follow and maintain. These call sites should use the standard RxJava interop library's explicit v1-to-v2 Observable conversion. The stream behaviour, including the review order state stream, should stay the same.

In the review order view model, the state stream is built on RxJava 1. Events start with `InitEvent`. They pass through `ErrorHandler` and `ReviewOrderViewEventMapper` and are mapped with `VIEW_STATE_FUNCTION`. `STATE_REDUCER` then folds them from the initial `ReviewOrderState`, and `OperatorDistinctUntilChanged` removes repeats. The result goes through `dv.d_2.b` to become an `io.reactivex.Observable`, which `SubscriptionLiveData` consumes. The helper's name says nothing about what it does. I want `RxJavaInterop.toV2Observable` instead, because it names the direction and the target type outright.

I am not touching `dv.d_2.a` elsewhere, for example in the menu loader. That call takes a backpressure strategy and appears to go the other way, so it is a separate decision. The same swap to `toV2Observable` runs through the callbacks, glue, mapping, API and menu item files. Each needs the import, and the interop dependency probably needs to be on the build classpath. The v1 chain is unchanged. To pin this down, a test should subscribe to `stateStream` and check that the initial state comes first, that reduced states follow, and that consecutive duplicates are dropped. It should also check that upstream errors and completion reach the v2 side.